When nobody is logged in, tapping user-center entries such as my orders, coupons, wallet, package or payment password opens screens that read the stored user, so a guest can land somewhere broken. A guest should be sent to the login screen for these entries instead. Also, the user-center info shown on the main screen goes stale when the user comes back to it; it should refresh on return.

Right now onEntryClick builds an intent from the class name held in the tapped view's tag and opens it, whether or not anyone is logged in. Some of those screens read the stored user, and for a guest that user is absent. I want a small, explicit set of entry ids: tv_my_order, tv_my_volume, tv_my_wallet, tv_my_package and tv_pay_password. When UserManager reports no login and the tapped id is in that set, the intent becomes one for LoginActivity. Other entries, for example the collected-merchant one, still open their tagged screen for a guest. I keep this as a fixed list rather than a per-view tag or attribute because it is short and easy to review. The extras for wash-car and car-install still go onto whatever intent is chosen. Neither of those ids is in the list, so they keep their normal target.

Separately, resume() only updates the city text. User fields such as the integral change elsewhere and are not shown again when the user comes back. So when logged in, resume() should also call mUserCenterPresenter.getUserInfoFromDB(). A guest skips this, so the logged-out view is left alone. A test should log out, tap wallet and pay-password and expect LoginActivity, and tap collected-merchant and expect its own screen. It should also change the stored integral, pause and resume, and check that the integral text shows the new value.